The device-description test calls the version hooks on `CodecAdapter` and `EventAdapter` through an unclear method name, `AuN`. Those hooks are meant to serve the platform-info library-version extractor contract, so the test and the adapters should use the library's `extract` name. That makes the test say what it checks.

Today `CodecAdapter` and `EventAdapter` implement an interface called `s2.AUF_2.aux_2` and expose `AuN(Object)`. It takes a `Context`: `CodecAdapter` returns the min SDK as a string, and `EventAdapter` returns a device-class string such as "embedded". The name hides the fact that this is the `LibraryVersionComponent.VersionExtractor` contract. So both adapters move to that interface and override `extract`. I could add an `extract` wrapper next to `AuN`, but that leaves two names for one behaviour. Renaming outright means every caller that still uses `AuN` breaks, and those callers probably need a look.

This test only needs to follow the rename. It should still pin the existing behaviour. `ADAPTER_0` returns the application's `minSdkVersion`. `ADAPTER_1` returns an empty string when no feature is set, and "embedded" after the `android.hardware.type.embedded` system feature is turned on. The rename should not change any of those values.